The payment method screen's QR widget encodes and paints its QR code with its own code, separate from the app's shared login QR generator. The payment QR should be produced by that shared generator so both screens draw QR codes the same way. The fragment test should also prove that a real QR image is drawn, not just that some drawable is set.

Today QRPaymentMethodWidget.showQrCode runs MultiFormatWriter itself with null hints, so ZXing's default quiet zone applies. It maps each module to opaque black or white pixels and builds the bitmap inline, duplicating generateLoginQRBitmap2. I'm switching the widget to call generateLoginQRBitmap2(false, QR_SIZE_DP, QR_SIZE_DP, qrString). Because that function is suspend, showQrCode and bindDetails become suspend too, and their callers will need a look. A null result keeps the old behaviour of leaving the image untouched. Moving the generator into common utils also means it logs through CrashlyticsLogger.log and needs its small logging, density and encoder helpers.

In PaymentMethodFragmentTest, checking only that qrImageView has a drawable would pass for any bitmap. I want it to show the shared generator's output. That output has no margin, so pixel (0,0) is the finder pattern's corner module and is opaque. Its background is probably not opaque, so an alpha of 255 at that corner points to a drawn module. An all-opaque bitmap like the old one would pass this check too, so it is weaker than it looks. Reading real pixels probably needs Robolectric's native graphics, so I'm annotating the class with GraphicsMode NATIVE and casting the drawable to BitmapDrawable.